When a story deep link such as sstream://storyitem/food-3 names no section to read it in, it should open the app's home screen and leave the user's sections untouched. Today this case is not checked, so it could quietly subscribe a section or land somewhere odd.

The ArticleLinkTest already covers story links that open a DetailActivity and checks that the detail is not finishing. It says nothing about a storyitem link that carries only an item id and no section to read it in. Whatever handles storyitem links probably needs a section id to build the detail view. Without one, it could add a placeholder section to the user or fall through to some other activity. I want a test that pins down the wanted behaviour: the link resolves to the start of the app, HomeCarouselActivity, and the user's sections stay as they were.

In ArticleLinkTest, I snapshot the remoteIds of FlipboardManager.instance.user.sections before delivering the link. I then assert that the activity deliver returns is a HomeCarouselActivity and that the section list afterwards is equal, order included. Comparing remoteIds rather than only the count also catches a section being swapped. If the link handling does not already behave this way, it still needs a look and a fix.